The channel-registration method in NotificationHelper is public, yet it carries an unexplained "2" suffix (createNotificationChannel2). That suggests a leftover variant or a second version, and it puzzles anyone reading or calling the class. Please give it the plain, descriptive name that says what it does: create one notification channel for a given channel type. The device, doorbell and orchestra channel setup should keep registering exactly the same channels, in the same way. The goal is clearer code and a clean public surface, with no change in behaviour.

Today createNotificationChannel2 takes a Context and a ChannelManager.ChannelType. Only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O does it look up the channel name through ChannelManager.getChannelName and go on to register the channel. On older versions it does nothing. The group-setup methods first call ChannelManager.createNotificationChannelGroup for DEVICE_CHANNEL, DOORBELL_CHANNEL or ORCHESTRA_CHANNEL. They then call this method once for each channel type in that group: four device types, two doorbell types and one orchestra access-request type.

The problem is only the name. The "2" suffix carries no meaning, and nothing in the method explains it. So I'm renaming it to createNotificationChannel and keeping the signature, the final modifier, the API-level guard and the body exactly as they are. I'm not adding an overload or keeping a deprecated alias. An alias would keep the confusing name alive, and the point is for one clear name to exist.

The rename itself is the main risk. NotificationHelper extends ContextWrapper, so I need to make sure the new name does not clash with, or shadow, any inherited method that has the same parameter types. An inherited createNotificationChannel on that hierarchy would also be a concern, since this method is final. That still needs a look, but I'm not aware of one that takes (Context, ChannelType). The method is public, so any caller elsewhere in the project would break. I expect the only callers to be the seven calls inside this class, and I will update all of them. A project-wide search for createNotificationChannel2 should return nothing afterwards, including in tests or reflection-based code.

Since behaviour does not change, a test should pin down that each group method still registers its group and the same channel types on API 26 and above. It should also confirm that nothing is registered below that level. An existing test that calls the old name directly would need its call updated too.